The book-tip and item click handlers in the photo pass list go through a default-argument helper with a placeholder 0L delay that is never used, so the real debounce interval is hidden. Every click in the list should debounce on an explicit 1000L interval, matching the other screens.

Right now both handlers call ViewUtilsKt.onClick2$default with a mask of 1. As the comment above the book-tip call says, that mask leaves the delay at onClick2's default, so the 0L passed in does nothing. The meaning of the $default form and its mask argument is unclear from the call itself. Whoever reads it sees 0L and has to know the mask convention to learn what interval actually applies. If the default in onClick2 ever changes, these rows change silently too.

I'll call onClick2 directly with 1000L and the same lambdas (BookTipClickLambda and ItemClickLambda, each taking the holder). The other adapters and views get the same change, so every tappable view now names its interval in the same way. 1000L is probably milliseconds, but I still need to check the onClick2 signature to confirm the unit. I also need to confirm that 1000L equals the interval the default currently gives, so existing behaviour does not shift. The comment about the mask will be stale and needs a look. The hidden-layout branch keeps its earlier handler and is left untouched. A test should check that a second tap within the interval is ignored and that a tap after it fires.